When a contract is added to the watchlist from one screen (for example the optional-contract manager), and the user then opens that contract's detail page from a list loaded earlier, such as the 主力 tab on the main screen, the star shows it as not watched. Tapping the star tries to add it again instead of removing it. The detail page should show the real watch state and toggle it correctly.

FuturesDetailActivity decides the star icon in showContract from bean?.isOption, and picks add or remove in the toggle from bean.isOption != true. The bean comes from whichever list opened the screen. A tab that loaded its rows before the add probably still holds the old ExchangeBean objects after the contract table reloads. Their isOption flag is stale, so the page shows K1 and sends an add. I will not try to refresh every list's beans on each change. Instead I add a private isOption(bean) that looks up ExchangeCache by contractCode + isMainConnection, the same key the table uses, and reads isOption from there. Both the icon and the add flag will use it. A null bean or a missing entry counts as not watched. isMainConnection is part of the key, so a main-connection row and a plain contract row stay separate.

The test adds au2504 as a non-main contract through the manager's grid, then waits for the optional tab to list it. Next it opens the 主力 tab's au2504 row, which was loaded before the add. It checks that the star is L1 and that tapping it leaves the optional contracts empty.